In ServerInfoFragment, the broadcast receiver field and its intent filter go by terse abbreviations, `br` and `intFilt`. A reader has to stop and work out what they mean. Give them clear, descriptive names so the register/unregister lifecycle is easy to follow. Behaviour must stay exactly the same: the same action, the same handling, and unregistering in onDestroyView.

The fragment keeps a BroadcastReceiver in a field called `br`. It creates the receiver as an anonymous class, builds a local IntentFilter named `intFilt` for BROADCAST_ACTION ("server_responce"), and registers the pair on the activity. In onDestroyView it unregisters `br`. The abbreviations hide which object is which, especially when the field is read in a different method from where it is assigned. I want to rename the field to `receiver` and the local to `filter`. Those names match the Android API vocabulary (registerReceiver, IntentFilter), so they read naturally.

This is a pure rename. The field is package-private, not private, so another class could in principle touch `br`. That needs a quick search of the project before I rename it. The filter is local, so that rename cannot leak out. Every use of the field has to change together: the assignment, the registerReceiver call and the unregisterReceiver call. Otherwise the code won't compile. I'm leaving the misspelled action string and the Log.e tag alone. Changing the action string would break whatever sends that broadcast. No new test is needed beyond confirming the fragment still gets server responses and unregisters cleanly.